The group chat settings screen no longer builds against the current shared modules. Several pieces it relies on were renamed: the layout binding used for the create-room permission popup, the toolbar's confirm button accessor, the presenter's load and permission methods, the group info model's name field, the notice's read flag, and the result helpers used when the mute toggle fails. The screen should be brought in line with those APIs so it compiles again. Its behaviour should stay the same: same clicks, same visibility rules, same toasts, same permission levels.

Right now the settings activity calls into things whose shapes have moved. The popup binding is still inflated through `LinearTextsBinding`. The toolbar confirm button is read with a call, `confirmView()`. The presenter is asked to `loadGroupInfo` both in `init` and in `onReload`, and to `setCreateRoomPermission` when one of the three permission rows is tapped. The group name comes from `info.info.groupName` in two places: the header text and the value passed to `RouterHelper.openUpdateGroupName`. The notice's read state is read as a property, `groupNoticeInfo?.isRead`. The mute-toggle coroutine checks `result.isError()` and builds its toast from `result.errorMessage()`. None of these match the current shared code, so the file fails to compile.

The fix is a straight alignment with the new names, and nothing else changes. The binding becomes `StatsBarBinding`. The toolbar now exposes `confirmView` as a property, so both the click listener and the admin-only visibility line use it without parentheses. The presenter methods become `getGroupInfo` and `changeCreateRoomPermission`. The model field becomes `name`. `isRead` becomes a function call. The result checks become `isFailure()` and `getMessage()`. I could add shims or extension aliases with the old names so this file keeps compiling untouched. That would leave two vocabularies for the same thing, and other screens are probably being moved to the new names anyway, the room chat dialog for example. So I update the call sites here instead.

A few spots need care so the behaviour really stays put. The empty-name rule in the rename path must keep passing `""` when `isGroupNameEmpty()` is true, and only use `name` otherwise. The notice branches use a safe call on a possibly null `groupNoticeInfo`, so `groupNoticeInfo?.isRead() ?: false` still defaults to false when there is no notice. Both open-introduce branches need the same edit. In the mute path, `hideLoading()` stays ahead of the failure check, so loading clears on both outcomes. The failure branch still returns before `binding.switchTwo.isChecked = target` is set. The toast is still the resource string followed by the message.

The three permission row ids keep their mapping to levels 0, 1 and 2. I only change the method name, not the arguments. `onReload` and `init` must call the same load method, or a reload after an error state would diverge from the first load.

Outside this file I should confirm a few things. The new presenter still reports back through the same view contract methods this activity overrides. `StatsBarBinding` has the view ids that the permission click handler compares against. I also want to know whether `isRead()` returns a plain or nullable Boolean. The elvis handles both cases, but a non-null return would make the fallback apply only to a missing notice. The imports need `StatsBarBinding` in place of the old binding. Other files that used the old presenter or model names will need the same treatment, and I'll leave those to their own edits.

For tests, the main check is that the module compiles. Beyond that, a UI or presenter-level test should pin down a few things. The confirm button is visible only for admins. The group name header shows `name`. Renaming a group flagged empty opens the editor with an empty string. Each permission row forwards the right level. A failed mute toggle hides loading, shows the error toast and leaves the switch unchanged.